The HawkinsIcon accessors carry names that have nothing to do with what they return. diff() returns the icon name, and putMetric, set, getMetric and CompositeMetrics return the small, standard, large and jumbo drawables. Callers can't tell from a name what they'll get. The accessors should be named after the values they return.

Today ClearCacheRequest overrides diff() to return its name string, which is "circle-letter-x-fill". putMetric, set, getMetric and CompositeMetrics return the small, standard, large and jumbo drawable ids in that order. The KDoc has to spell out that mapping because the names give no hint of it. Nothing about the values is wrong; only the names are. So the fix is to rename the accessors to name(), small(), standard(), large() and jumbo(), matching the private fields they return. The comments then need only name the accessors rather than explain them.

Every one of these members is an override, so the declarations in HawkinsIcon itself probably have to change. Every implementing object also has to change at the same time, or the build breaks. Cache, CacheEntry, Command, ClUtilsExtKt and the other icon objects get the same edit. Callers of the old names still need a look. A test should check that each accessor returns the matching drawable and that name() returns the string.